The goo screen tests in GooActivityTest carry numeric prefixes, g1 through g11, in their method names, and the class comment calls them "jobs G1-G11". Those numbers mean nothing to someone reading the test report or the code. They also have to be kept in order, so adding or removing a test forces renumbering. Please drop the numbering so each test name just describes the behaviour it checks, and reword the class comment to describe the screen's features instead of a numbered list. Test behaviour must not change.

GooActivityTest drives GooActivity under Robolectric the way the studio app and a user would. Each test method starts with a label from g1 to g11 followed by a description, for example g1OpenPictureCropsThenLoadsAtScreenRatio, g7SaveAtScreenOrImageSize and g11SettingsReadOnResumeClamped. The Javadoc on the class calls these "The goo screen's jobs G1-G11". So the numbering appears in two places: the method names and the class comment.

The prefixes come from a numbered list of jobs that the reader does not have at hand, so a g5 or g9 explains nothing. The rest of each name already states the behaviour, such as freezeRestoreAndKeys or backOpensCancelDialog. The numbers also make maintenance awkward. A test inserted between g3 and g4 either breaks the sequence or forces every later method to be renamed. Test reports sort names as strings, so g10 and g11 come before g2, which undoes the ordering the numbers seem to promise.

I could keep the numbers and add a comment mapping each one to a feature. That keeps a number scheme nobody can decode and adds text that has to be kept in sync. I could also zero-pad the numbers so they sort correctly, but that still leaves names tied to a list that is not in the code. The simplest fix is to remove the prefix and lower-case the first remaining letter so each name stays a normal camelCase method name. The class comment becomes "The goo screen's features, driven through GooActivity as the studio app and a user would", which keeps the description and drops the count.

The new names have to stay unique and valid. Stripping the prefix gives openPictureCropsThenLoadsAtScreenRatio, dragWarpsNearThePathOnly, playAndStop, tiltMovesTheMesh, freezeRestoreAndKeys, pickAnotherPicture, saveAtScreenOrImageSize, studioActions, backOpensCancelDialog, optionsPanelHidesAndShows and settingsReadOnResumeClamped. None of them clash with each other. They also need to be checked against the helper methods in the class, such as start, open, picture, cropTo, drag, click, save, key and next. None match, though I will confirm that in the full file before renaming. Each method keeps its @Test annotation and its throws Exception clause. The method bodies stay unchanged.

Nothing else in the project is meant to change. Anything that refers to these tests by name still needs checking, for example a CI filter, a script running a single method, or a document citing "g7". A search for the old method names and for "G1" through "G11" across the project covers that. Inside this file, the remaining comments and assertion messages also need a look for references to the numbered jobs. The in-test comments I can see, such as "without tilt the mesh comes to rest", do not use the numbers.

This is a rename, so no new test is needed. The existing suite is the check. All eleven tests should still be found and run under RobolectricTestRunner, with the same count and the same outcomes as before. The report should list them under their descriptive names. A missing count would point to a lost annotation or a bad edit.